LyWebActivity and TransparentLyWebActivity are imported from the webapp package, while the related TransparentCordovaWebActivity already lives under webview. Callers should reference the two activities from the webview package, so all web-screen activities share one consistent location and the build resolves them from there.

This file imports LyWebActivity and TransparentLyWebActivity from com.jaltabex.lxy.webapp. It imports TransparentCordovaWebActivity from com.jaltabex.lxy.webview, right beside them. The two activities now belong in the webview package. Any reference that still points at webapp will break compilation once they are no longer there, or will leave the codebase split across two packages for the same family of screens.

The fix is to repoint the imports to com.jaltabex.lxy.webview. The class names stay the same, so the call sites in this file need no edits. I am not adding typealiases or keeping copies in webapp, because that would keep the split alive. Several other callers import from webapp as well, including files that use only LyWebActivity, and all of them need the same update. I still need to check manifest activity declarations and any reflection or string-based class names for the old package. The real test is a clean build. I should also launch each of these screens once to confirm the activities still resolve.